Each bill in the bills list shows its number, type, amount, dates and paid state, but gives the user nothing to do with it. Users cannot open a bill's PDF from the list, and they cannot start paying an unpaid bill from there either. Each bill row should offer a translated "download PDF" link that fetches that bill's document, and a translated "pay now" action. The pay action should appear only on unpaid bills, since a paid bill has nothing left to pay. This saves users from hunting elsewhere in the app for the document or the payment.

The binding currently fills the bill row in its execute step. It sets the number and type texts, the issue date, the formatted expiration date, and a paid or not-paid logo. The row also has a noteText and a footerNote view, but nothing sets their text or gives them a click handler, so the row is purely informational. The two variables live in fields whose names, settingsViewModel and detailsViewModel, are unclear for what they hold: the list's ContractViewModel and the ContractDetailQuery.Element bill. I will read them through local variables so the code stays understandable.

For clicks I will make the binding implement ItemClickListener.ItemClickCallback. I will attach one ItemClickListener to each view in the constructor, with id 1 for the PDF link and id 2 for pay now. This keeps a single dispatch method, onItemClicked, instead of two anonymous listeners, and it works without a separate handler variable in the layout. I will bind the labels in execute through TranslationsRepositoryKt.getLabelFromKeyId with the string resource keys bill_download_pdf_text_key and bill_pay_now_text_key. Those resources still need a check, and they must be added if they are missing. footerNote gets GONE (8) when the bill is paid and VISIBLE (0) otherwise, which fits the existing paid flag.

For the PDF, the repository's getBillPdfUrl needs a contract id, a scope and a list of invoice numbers. I take the contract id from the current contractDetailResult when it has a contractDetail, and fall back to the view model's selectedContractId otherwise. I launch on the view model's viewModelScope so the request is tied to the screen. I post TRUE on LiveEvents.flagEvents first, probably so a loading indicator shows while the URL arrives. How the resulting URL gets opened still needs a look on the observer side. For pay now I pass the bill's invoiceNumber to viewModel.selectContract. I should confirm that this is the intended entry point for the pay flow.

Edge cases: clicks can arrive before both variables are bound, so if either one is null the click does nothing. The PDF request is skipped when there is no contract id or the bill has no invoice number. A test should pin down four things: footerNote is hidden for paid bills and shown for unpaid ones, both labels come from their translation keys, a click with missing variables changes nothing, and clicking id 1 calls getBillPdfUrl with the detail's contract id, or the selected id when there is no detail, and a single-element list holding the invoice number.